On Android P and newer, the activity's full-screen setup depends on a helper from the appcompat widget package whose purpose is unclear. The activity should extend into the display cutout along the short edges by using the platform API directly, without the appcompat dependency.

In onCreate, under the SDK_INT >= P guard, MurlActivityBase passes the window's attributes to i0_2.t. That helper sits in androidx.appcompat.widget, and its name says nothing about what it does. The surrounding full-screen setup suggests it sets the cutout mode, but I can't confirm that from this class. Reaching into an appcompat internal for one field assignment ties the activity to that library and leaves the intent unclear.

I will set getWindow().getAttributes().layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the existing P check, then drop the import. WindowManager is already imported, and the version guard still covers the API level. Other files that use i0_2, or the build's appcompat dependency, may need cleanup, so I'll check them.

One thing to confirm is whether the attribute change takes effect when it runs, or whether setAttributes must be called again. A test on a device with a cutout should show content drawn under the notch in both orientations.